The bookmark query handler is full of casts that do nothing: cursor reads that already return a Long or String get cast to the same type, ids are unboxed to long and boxed again on return, and the float-to-text case casts a Float to Number before calling floatValue. This noise makes the cursor-reading cases hard to follow and to compare with the related bookmark mappers and binders, which are getting the same tidy-up. I want these cases to read plainly while returning exactly the same values and keeping the same null checks.

Cases 3, 5 and 7 read column 0 of the RowCursor, cast it to Long, check it is not null, then return ((long)id). Going by the sibling mapper classes, getLong probably already returns a Long, so the cast is a no-op. The long cast unboxes and the return probably boxes again, which yields an equal Long. Case 19 does the same for the id and added date, and casts getString(1) to String. Case 27 casts the input to Float, then to Number, then calls floatValue. Nothing here changes behaviour. It is just clutter.

I will keep each read and its Checks.checkNotNull call, and drop only the casts. Returning id directly gives the caller the same value. For new Tag(name, id), the conversion to long presumably just moves into an implicit unboxing, assuming Tag still takes a long. A null id cannot reach that point, because checkNotNull runs first, so no new NullPointerException path appears. addedDate is read and checked but not used. I will leave it alone so any failure it raises still happens. The same goes for the bare ((RowCursor)input).getClass() call in case 19. For case 27, ((Float)input).floatValue() still throws ClassCastException on a non-Float input, just as before. The mapper and binder classes get the matching cleanup, and there the BookmarkAdapter casts and imports also go away.

A test should pin the observable results. Kinds 3, 5 and 7 return the column-0 long. Kind 19 builds a Tag with the name from column 1 and the id from column 0. A null in any checked column still fails the not-null check. Kind 27 turns 1.5f into "1.5".